Vines almost never spread. The spread check only succeeds when all four orthogonal neighbours of a vine are on the board and open, so a vine touching an edge or any occupied tile never grows. Vines should spread whenever at least one adjacent open tile exists.

Right now checkCanSpread in VineTile walks the four orthogonal offsets around (tx, ty), skipping diagonals and the centre with the abs(i) != abs(j) test. It returns false as soon as any neighbour is off the board or not open on board.isOpen. It returns true only if every neighbour passes. The comment says the same thing. But onPostSlide spreads into a single open neighbour, so demanding all four is too strict. Any vine on an edge, or next to another tile, is blocked from ever spreading. I'll flip the check into an "any" search. Return true for the first neighbour that is in 0..boardCols-1 and 0..boardRows-1 and is open, and return false once the loop ends. The bounds check has to come before isOpen so that isOpen is never called with out-of-range coordinates.

The edge cases a test should cover are a corner vine with one open neighbour (true), a vine fully boxed in (false), and a vine in the middle of an empty board (true). I should also check that onPostSlide picks only open, in-bounds targets. The old check hid any weakness there, because it only passed when all four neighbours were open.